After a configuration change such as rotation, or after the process is restored from saved state, the bookmark screen closes instead of reappearing. The history screen does the same. Both screens should survive recreation and keep showing their list, as any normal screen would.

Right now onCreate always builds a fresh BookmarkFragment into mBookmarkFragment, but it only adds it when savedInstanceState is null. On recreation the framework restores the old fragment into R.id.container, while the field still points at a new instance that was never added. onResume then sees that mBookmarkFragment is not added and calls finish(). So any rotation or restore closes the screen. HistoryActivity has the same pattern with mHistoryFragment, so I am fixing both.

I could drop the check in onResume. But other code probably uses the field, for example dialog callbacks, and would then work on a detached fragment. Instead I create the fragment only on a fresh start. On restore I take the restored instance from the fragment manager with findFragmentById(R.id.container). I keep the onResume guard, since a detached fragment should still close the screen, and I update its comment to match. A test should rotate both screens and assert that each activity stays open and the field is the attached fragment.